This file imports TopicApiClient, ResponseCallback, CategoryCache and CollectionUtils from a support.shared.app.core package. Across the codebase, the classes with these names live under com.eldero.cx.activity. The file should import them from there so it compiles and stays consistent with its sibling screens.

The file already takes ThemeLabel, BaseResponse and TitleBarView from com.eldero.cx.activity. Its networking and utility helpers, though, come from support.shared.app.core.network and support.shared.app.core.util. Other files use the same class names from a variety of foreign prefixes: app.core.common.lib, ext.project.app.core, ext.platform.app.common and others. So these are scattered aliases of one set of classes. The other files that change alongside this one consistently point at com.eldero.cx.activity.network for TopicApiClient and ResponseCallback, and at com.eldero.cx.activity.utils for CategoryCache and CollectionUtils.

The fix is to change only the import lines to those project packages. Class names stay the same, so the body of the file should not need edits. That assumes the project classes keep the same method signatures as the old imports, which still needs a check against the call sites. Other callers still on foreign prefixes need the same change. A successful compile of the module, with no remaining references to the old prefixes, is the main check.